The add-service dialog's name field has no label. Its label slot uses a kind of SettingsScreenContent that currently draws nothing, so users see an empty input and can't tell what to type. The field should show the localized "service name" text, as the other labelled controls do, so the dialog explains itself.

SettingsScreenContent switches on `kind`. Kinds 9 to 14 draw the side-menu icons, kind 0 draws the map search icon, and kind 28 returns a lazy-list key. Every other kind falls through to the empty default. The class comment says those kinds are built by AppScreens but no screen composes them. Kind 19 is now composed as the label of the add-service dialog's name field, so the empty default leaves that field unlabelled. I will add a case 19 that draws the `misc_trip_service_name` string. I resolve it through `l6.a_2.E(composer, …)`, the same lookup the icon cases use for their content descriptions, and pass it to `l0.p3_2.b`. That function is probably the Material text composable; its exact role is unclear from the name, so I should confirm it. I call it with the string, the composer and placeholder values whose default mask leaves every other argument at its default, so the label takes the text field's own label styling. I considered wrapping it like the icon cases, but a label needs plain text and not an icon.

I also need to update the class comment so it describes kind 19 and no longer counts it among the kinds that draw nothing. Nothing else changes. It still needs a check that AppScreens really passes kind 19 to the dialog's label slot and that the string resource exists in every locale. A UI test should open the add-service dialog and assert that the name field shows the localized label text.